A member whose subscription lacks the visitor list can tap the upgrade teaser on the lists tab's visitors page. The upgrade-subscription dialog should then open and show "Contact customer service", which opens the contact form in the browser. Today the app cannot support this dialog.

The upgrade-subscription dialog fragment injects itself from onAttach. It checks that the application context implements an injector-provider interface and calls into it. If the check fails, it throws. MessengerApp already implements a long list of provider interfaces, such as the notification settings component and the gallery navigator provider, but not this one. So the app has to declare it and implement the injection method. The fragment's component is built over coredi.AppComponent, which supplies the web browser launcher, the event tracking use case and the translator. MessengerApp already exposes that component through getAppComponent() from applicationScopeComponent.settingsAppComponent(). The simplest fit is to construct a fresh dialog component per call on top of getAppComponent() and inject the fragment. That avoids adding a new accessor to ApplicationScopeComponent.

A test should go from the start screen with the visitorListNeedsUpgrade attribute set. It taps the teaser, waits for the dialog to show, and taps "Contact customer service". It then asserts that an ACTION_VIEW intent carries the translated contactFormUrl.